The root composition (CompositionContent) provides the app-wide composition locals under holders that the screens do not read. Strings, the container, the navigator, the message host, the search history and the saved-state owner are each handed in under a different name. As a result, screens that consume the strings, the container, the search history, the navigator, the message host or the saveable state registry find nothing provided. The root should supply each value under the local the screens actually consume, so the whole tree composes and saves its state.

Today CompositionContent takes a SavedStateMap for its account parameter and keeps it in a field typed StateMap. It builds an array of ProvidedLocal values through `provide` on holders like FirebaseUtils.LOCAL, ErrorMessages.LOCAL, CountryNames.defaultTheme, WebViewDialog.LOCAL, KeyData.LOCAL and LocalOwnerHolder.LOCAL. The screens consume different holders. The container is read through AppLocals.container, which is LocalAppContainer. The navigator comes from NavigatorLocals and the message host from MessageHostLocals. So the values are put in one place and looked up in another.

I'll change the constructor parameter and the account field to androidx.compose.runtime.saveable.SaveableStateRegistry. Then I'll build a real androidx.compose.runtime.ProvidedValue array with Compose's `provides`:
- the strings (gateway) go to AppLocalsKt.LocalStrings
- the container goes to LocalAppContainer
- the map controller goes to ComposeUtils.defaultTheme
- the view model goes to SearchLogger.LOCAL
- the search history goes to LocalSearchHistory
- the registry goes to Compose's own getLocalSaveableStateRegistry()

Another option is to keep separate navigator and message-host locals. Instead, I point NavigatorLocals and MessageHostLocals at ComposeUtils.defaultTheme and SearchLogger.LOCAL. That leaves one source of truth per value rather than two locals that could drift. The inner lambda becomes BooleanComposable, taking the same settings, isSelected and isCompact. The `$changed` check and the flag 48 stay as they are.

Other things need a look. Every caller constructing CompositionContent must now pass a SaveableStateRegistry. Screens that read ContextHolder2.CURRENT or LOCAL must resolve to LocalAppContainer. Consumers that cast to ScreenNavigator and MessageHost must get objects of those types, probably the NavBackStack and the view model. A test should compose the root and confirm that each consumed local resolves, not just the container, and that a rememberSaveable value survives a save and restore through the provided registry.